The personalized-recommendation setting screen still refers to its toggle by the generic name switchButton. Other settings screens are moving their view IDs to descriptive, feature-prefixed names, and this one should match. The toggle has to behave exactly as it does now. The rename only makes layouts and bindings easier to read and search.

The toggle in SettingPersonalizedActivity is used in four places through binding.switchButton. Two places set it from privateConfig.personalize: once in the observer callback and once on the logged-out path that calls loadPrivateConfig. initData attaches onPersonalizeChanged. onCancelPersonalize forces the toggle back to checked, and its comment notes that this re-fires the listener while the guard returns. The layout's view ID is being renamed, so the generated ActivitySettingPersonalizedBinding field becomes privacyPersonalizedRecommend. Every switchButton reference here will then stop compiling.

I'll update the four call sites to the new field name and leave the logic untouched. That includes the cancel path, where it matters that setChecked(true) still targets the same view so the guard keeps short-circuiting. An alias in the activity would keep the old vague name around, so I won't add one. The layout XML ID still needs a look to confirm it matches. A quick check should confirm that the initial state follows personalize and that cancelling leaves the toggle on without re-sending the setting.